Tapping the event companion row on the profile does nothing. The settings opener only logs a warning that the event companion is not in the app. Competitions whose event companion item has its settings turned on should get a real settings screen. It should open over the profile from that row, offer the event companion notifications switch, and remember the switch's state between visits.

Today EventCompanionSettingsOpenerImpl takes no dependencies. Its openEventCompanionSettings just calls Timber.w to say the settings were not opened, so the profile row has nowhere to go. A settings fragment now exists in the event companion settings package. It is backed by a view model that shows a notifications page when some enabled EVENT_COMPANION_V4 content has ecSettings enabled, and stores the switch in the push preferences. The opener's job is to put that fragment on screen. I'll inject a Provider<Navigator> and call openFragment with backstack and animation on, the same way other openers here probably reach the navigator. That way back returns to the profile and the fragment's own close action, popBackStack, works. Using a Provider rather than Navigator directly avoids resolving it at construction time. Once the Timber call goes, its import goes too.

A Robolectric test should pin down that tapping "Event companion" on the profile lands on the settings fragment and its "Notifications" page. Toggling should flip EventCompanionPushChannel's preference. After going back and reopening, the switch should start from the stored value, so one more tap turns it off.